The card view no longer builds against the current codebase. It imports R from the old lite app package, and NaipeEnum from a package it has since moved out of. It also calls the sound player's old Portuguese method for playing one of several sounds at random. Card-play and card-flip sounds should keep playing one of their variants at random, and the view should build again.

Today CartaView gets R from air.com.br.hastatus.trucomineirolite and NaipeEnum from br.com.ixsatec.truco.jogo.constantes. Both sounds go through Truco.getSom().tocar: the four som_jogando_carta variants in the deal animation's onAnimationStart, and the two som_carta_girando variants in tocarSomVirar. The sound player is moving to English names. Other callers already show this: the multi-variant calls become playRandom, single sounds become play or playIfEnabled, and parar becomes stop. Because the old tocar is overloaded, I can't just rename it everywhere. The single-resource call in AvatarEmJogoView probably depends on a sound-enabled check, so it moves to playIfEnabled. The varargs calls here are random picks, so they map to playRandom.

In this file I point R at ixsatec.truco.android and NaipeEnum at its new constantes.baralho package. I swap both tocar calls for playRandom with the same resource ids, so the behaviour stays the same. I should check with a grep that no tocar or tocarSom callers are left. A test should confirm that one playRandom call picks only from the resources it is given, and that it still respects the sound-off setting if tocar did.